Collection calls across the codebase go through opaque helper classes such as `Q6.n_2`, `Q6.p_2` and `CommandLists`. Their names say nothing about what they do. Readers have to look up each one to learn that it takes a first element, builds a list, or similar. The wanted outcome is that these sites call the standard Kotlin collection functions directly, so the intent is clear where they are used.

In case 9 of `CallbackInvoker`, the code reads the coordinates of the first `PlaceWaypoint` in `args.ride.placeWaypoints`, using `n_2.n0`. Elsewhere the same helper family appears. `n0` is used like `first`, `o0` like `firstOrNull`, `u0` like `lastOrNull`, and `j0`/`k0` like `drop`/`toList`. The `Q6.p_2.c0` calls size new lists and are paired with the default 10. I'll map each of these to the matching `CollectionsKt` function and swap the `Q6.n_2` import for `kotlin.collections.CollectionsKt`. I'm not adding a wrapper of my own, because it would only bring back the opacity I'm removing.

`first` must stay strict: it throws on an empty list, which is probably what `n0` does now, and the cast to `PlaceWaypoint` is unchanged. The other call sites that use these helpers get the same import and call swap. Any remaining users of `Q6.n_2` still need a look before that class can go. A test should check that case 9 sends an `OpenAppEvent` with the first waypoint's coordinates, and that an empty list still throws.